The screen check run in our Robolectric UI tests catches overlapping views and taps that land on the wrong thing. It does not notice text that nobody can read, such as a label or key caption drawn in almost the same colour as the background behind it. Screens can pass every test while showing blank-looking buttons or captions. The check should fail, and name the view and both colours, whenever shown, non-blank text is nearly indistinguishable from the plain-coloured background it sits on. Text drawn fully transparent on purpose should be left alone.

Today `checkScreen` gathers the shown items and, for every pair, requires their visible rectangles not to intersect unless the views are related or one is a tooltip. Elsewhere the file decides what a tap lands on through `under` and `opaque`. Colour is never considered, so a `TextView` whose text colour matches its surroundings looks fine to the check. This is a blind spot for any screen reached in tests, including the open-shift screen with its number pad, which the settings test now drives by tapping keys.

I'll add a pass over the shown `TextView`s with non-blank text and a text colour whose alpha is above zero. Fully transparent text is clearly deliberate, so it is skipped. For each one I need its "ground". I walk from the view up through its parents and take the first background that actually paints a colour. A `ColorDrawable` gives its colour directly. A `GradientDrawable` gives its `color` state list, and a `MaterialShapeDrawable` gives its `fillColor`; I take the default colour of each, which probably needs checking against the existing imports for the Material class. A null background or a fully transparent colour means I keep climbing. Any other drawable, or a shape with no solid fill, means the ground is unknown and I return null rather than guess. A semi-transparent colour also gives null, because what shows through it would need compositing I am not doing.

For the comparison I use the WCAG contrast ratio, blending the text over the ground by the text's alpha first, since translucent grey text on white is what users actually see. The threshold is 1.2, far below the accessibility targets on purpose. This is a test guard against text that is effectively invisible, not a design review, and a strict bar would fail many existing screens over style choices. The failure message names the view and prints both colours as hex ARGB, so the cause is obvious.

Some limits I accept. Only the default colour of a state list is considered, not pressed or disabled states. The view's own alpha and images under the text are ignored. Hints are not checked, because the filter looks at `text`. Keeping the ground to plain colours means the check stays quiet rather than flagging text on an image or ripple.

For tests, the open-shift flow is now walked further. Typing "500,50" on the pad through `tapPad` and opening the shift puts that screen through `checkScreen` too. A focused case would put dark text on a nearly identical colour and expect the message, and confirm that transparent text and grounds that are not plain colour are skipped.